In FeeDetailActivity_ViewBinding, and in the other view-binding classes such as those for RepairInfoActivity, ReturnRoomProgressActivity, SignUpActivity and RepairListActivity, the private fields that hold the clickable views have names that are just long numbers, like view2131231040 or view7f080140. A reader can't tell which field holds the back button, a payment selector or the pay button without tracing the constructor. That makes the unbind cleanup hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the FeeDetailActivity binding keeps four views in private fields: view2131231040, view2131231039, view2131231076 and view2131230856. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field. It then stores the same view in one of these numbered fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are set to null first. Each numbered field then has its listener set to null and is nulled itself. The code works. It just cannot be read on its own terms.

The cause is only naming. The digits mean nothing to a reader, and the four fields look almost alike, so a swapped pair would be easy to miss. To check that unbind detaches the right listeners, I have to match each number back to the findRequiredView call just above its assignment. The same pattern appears in the sibling bindings. RepairInfoActivity keeps three such fields, SignUpActivity and RepairListActivity keep two each, and ReturnRoomProgressActivity keeps one. The same number, view7f080140, shows up in several of them for the back button.

My plan is to name each field after the target field it mirrors, with a View suffix: imageViewBackView, imageViewAlipaySelectView, imageViewWechatSelectView and buttonPayView. The other classes get the same scheme, for example buttonCommentView, buttonAddView and textViewEditView. The suffix keeps the name separate from target.imageViewBack and the rest, so the two references don't read as one. I considered a different route. Unbind could drop these fields and clear listeners through the target's own fields. That doesn't fit how the code is ordered, because unbind nulls target.buttonPay and the others before it detaches listeners. The SignUpActivity comment says this is exactly why the separate fields exist. Reordering unbind would change behaviour for no gain, so the fields stay and only their names change.

As for edge cases, the fields are private, so nothing outside each class can refer to them. A missed rename would fail to compile rather than break quietly. Inside each class I have to rename every use consistently: the declaration, the assignment after castView, and both lines in unbind. I also have to keep the order in unbind the same as the constructor's. The comments around these fields talk about the views by role rather than by number, so they stay accurate. The debouncing listeners, the lookup strings and the order of binding remain untouched.

Beyond the files I've looked at, other binding classes probably use the same numbered pattern. I still need to check the rest of the project and apply the same naming there, so that every binding class reads the same way.

Since behaviour must not change, a test should check what bind and unbind do rather than the names. After binding, a click on each of the back, Alipay, WeChat and pay views should reach onViewClicked with that view. After unbind, the target's view fields should be null, and each stored view should no longer have a click listener. That confirms the renamed fields still point at the right views.